The analytics facade still goes by the interim name Analytics2 across the app, in both Kotlin and Java callers such as onboarding, fragments and game scenes. It should be called plain Analytics everywhere, so the codebase has a single, clearly named entry point for logging events.

Today OnboardingViewModel imports analytics.Analytics2. It calls Analytics2.logEvent with a FunctionalEvent("tutorial_complete") when the last page is reached, after setting state to Finished. In skip() it logs "tutorial_skip" before emitting Finished. The same facade is used across many other classes, with strings, OpenViewEvent or FunctionalEvent arguments. The "2" suffix no longer means anything useful to readers. A typealias or a thin wrapper would leave two names for one thing, so I'd rather rename at every call site.

In this file only the import and the two call sites change. Event names, their order relative to the state change, and the conditions stay as they are. The class itself and any remaining references elsewhere, including ones I haven't opened yet, probably need the same rename, or the build breaks. The check is to build the whole project and grep for stray Analytics2 uses. A test should pin down that finishing the last page logs "tutorial_complete" and that skip() logs "tutorial_skip".